In the conversions list, a row that is converting shows its progress percentage, with its controls hidden, until the conversion ends. When the user scrolls it away, its recycled row may start showing another file. That row then picks up the converting file's progress or controls, which is wrong. Each time the converting row is bound again, another background thread starts reading the converter log, so several end up polling the same log. Progress should only ever appear on the row that actually shows the converting file. Only one poller should run, however often the row is rebound.

Today updateConversionProgress in ConversionsAdapter starts a new anonymous Thread every time it is called. That thread captures the SeekBar, the status and size TextViews and control_holder of whatever holder was being bound. Every 500 ms it reads vk.log through ProgressCalculator and posts UI updates through uiHandler. The doc comment already admits the problem: after recycling, those views may belong to another row. Nothing tells the thread that its holder moved on, and nothing stops an earlier thread when the converting media is bound again. Scrolling back and forth therefore piles up pollers that all write into whichever rows now own those views.

I want two guards. The first is a static volatile progressThread reference. Starting a poller replaces it, and the loop only continues while progressThread == this, so starting a new one ends the old one without any explicit interrupt. Static seems right because there is one converter log, not one per adapter. The second guard is in onBindViewHolder. It tags control_holder with the Media the holder now shows, and clears the tag to null for the padding rows past medias.size(). Each posted Runnable returns early when control_holder.getTag() != m, so a recycled holder is left alone.

The tag check compares references, which works because the thread captures the same Media instance it was started with. If the list reloads and creates fresh Media objects, the old poller simply goes quiet. The next bind then starts a new poller that takes over. The catch block passes e.getMessage() straight to Log.e, and the comment above it warns that a null message can make Log.e throw inside the catch. I will wrap it in String.valueOf, as ConversionService needs too.

The test needs enough rows to scroll. It sets up idle.mp3, ten copies of it and busy.mp3 and refreshes, then confirms "Converting (50%)" on the first row. Next it sets the item view cache to 0 and scrolls by one and a half row heights, so the holder gets reused. The test then asserts that the reused holder shows a different file name and no conversion status. Exactly one live thread whose enclosing class is ConversionsAdapter should exist. After scrolling back, the row shows progress again, and writing LoadJNI.END brings back its controls.